The closed-deal (chengjiao) list screen builds its tabs by passing raw integers as the "status_type" argument to each ManagerChengJiaoFragment. These are -1 for all, 5 for pending approval, 4 for finished and 1 for invalid. The numbers carry no meaning on their own, and the same style of magic numbers appears in the report (baobei) and viewing (daikan) screens. This makes the tab-to-status mapping hard to read and easy to get wrong. Each tab should name the status it filters by, using the manager module's shared status definitions. Which tab shows which status must not change.

Right now ManagerChengJiaoMainFragment creates four ManagerChengJiaoFragment tabs. Each gets a Bundle with an optional "stat_filter" and an int "status_type". The values are -1, 5, 4 and 1. Nothing in this class says what 5, 4 or 1 stand for. A reader has to dig into the fragment or the server API to learn that they mean pending approval, finished and invalid. The same status integers are repeated across the other manager main screens, and there the same numbers mean different things. In the report screens, 1 is pending approval and 7 is invalid. In the viewing screen, 5 is the move to a closed deal. That makes it easy to mix them up.

I am replacing the literals with named constants from com.telsavan.manager.ManagerAppConst: CHENGJIAO_STATUS_ALL, CHENGJIAO_STATUS_TYPE_PENDING_APPROVAL, CHENGJIAO_STATUS_TYPE_FINISHED and CHENGJIAO_STATUS_TYPE_INVALID. I could have put private constants in each activity. But the report, viewing and waiting screens are being moved to the same ManagerAppConst class, with prefixed names per domain. Keeping all of them in one place lets the values be checked side by side. The prefixes also keep the chengjiao statuses apart from the baobei and daikan ones, even where the numbers match. I only need to add the import here.

The main risk is a wrong value. Each constant must equal the literal it replaces: -1, 5, 4 and 1, in that tab order. Otherwise a tab would quietly start asking for a different list. The "stat_filter" handling, parentHandler wiring and fragment order stay the same. A test, or a careful check, should pin the four constant values in ManagerAppConst. It should also confirm that each tab's arguments still carry the same "status_type" as before.